The logging adapter we hand to the task library's log manager names its parameters `s` and `s1`. That hides which argument is the tag and which is the message. It makes the routing to OnlineLog harder to read and check. Give the parameters meaningful names and leave behavior exactly as it is.

The anonymous ITaskLog passed to TaskLogManager implements four methods: logI, logD, logE and logOs. Each takes two strings named `s` and `s1`. logI and logD forward them straight to OnlineLog.logI and OnlineLog.logD. logE builds "exception:" plus both strings and sends that to OnlineLog.logIByCurrentThread under the "Thread" tag with code "401". logOs goes to OnlineLog.logE. The comment above logE describes this routing. With the opaque names, though, a reader has to guess argument order, and it is easy to suspect the concatenation in logE swaps or drops something.

I'll rename the parameters to `tag` and `msg` in all four overrides and update each use. Every call, string literal, code and target method stays as it is. Parameter names aren't part of the interface contract, so nothing outside this block needs to change. I'm deliberately not "fixing" the odd logE and logOs routing or adding a separator between tag and msg, since that would change log output. A test, if any, should confirm each method still reaches the same OnlineLog target with identical strings.